The DAO for the `program` table, along with several other DAOs, reads rows through a `QueryUtil` helper instead of the query and cursor utilities that Room itself provides. This helper duplicates what Room already offers and drifts apart from the DAOs' own Room setup. It is unclear how well it tracks Room's semantics, and it adds one more piece to maintain.

The program lookups by id and by string key should go through Room's own utilities. Their behaviour must stay the same: the same columns are mapped by name, and an empty result returns null.

Today `ProgramInfoDaoImpl` handles its two single-row lookups in the same way. One binds a long id and the other binds a string. Each acquires a `RoomSQLiteQuery` and asserts that it is not inside a suspending transaction. It then opens a cursor with `QueryUtil.query(this.db, query, false, null)` and resolves the six columns `id`, `sponsor`, `owner`, `name`, `schema_active_version` and `program_space_id` through `QueryUtil.getColumnIndexOrThrow`. If the cursor can move to the first row, it builds a `ProgramInfoEntity` from those indexes and null-checks every column. Otherwise the result stays null.

The mapping itself is fine. The problem is the dependency: `QueryUtil` is a helper of unclear origin, and it sits between the DAO and Room. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which have the same shape of arguments. Leaning on the library's own classes removes a layer that has to be kept in step with Room. It also makes these DAOs read the same as the rest of the Room-backed data layer.

I could keep `QueryUtil` and turn it into a thin forwarder to Room. That would leave the call sites untouched, but it keeps the indirection, and every DAO would still import something non-standard. A straight substitution at the call sites is mechanical and easy to review. It is also what I am doing in `PacketDaoImpl`, `UserRoleDaoImpl` and `InclusiveIdMetricBatchDao_Impl`, so I prefer it. The arguments carry over unchanged. The `false` keeps the cursor as returned rather than copied, and the `null` means no cancellation signal, which the packet DAO's comment already spells out.

The edge cases I care about are the ones the current code already encodes. A column missing from `SELECT *` must still throw rather than silently read the wrong field, and `CursorUtil.getColumnIndexOrThrow` keeps that contract. An empty result must still return null. With several matches, only the first row is read, as the existing comment says. The string lookup still binds its argument only in the branch that runs `bindString`, and I leave that branch as it is. The cursor is still closed in the existing `finally`, and the query is still released there.

Besides the call sites, the file needs the imports for `CursorUtil`, `DBUtil` and `StringUtil`. `StringUtil` is probably for list-argument queries elsewhere in this DAO that build placeholder strings. I still need to check that it is actually used here, so it does not become a dead import. I also need to look for any remaining references to `QueryUtil` across the project. Once none are left, the helper can probably be deleted, but only after that check.

A test should pin down the observable behaviour on an in-memory Room database. Inserting a program and fetching it by id should return an entity with all six fields intact, including nulls where a column is null. Fetching by the string key should do the same. A lookup that matches nothing should return null. A test on a cursor that lacks one of the columns would confirm that the lookup still throws instead of mapping garbage.